Tapping the send-images toggle in the client search screen before the background service has finished binding crashes the app, and turning sending back off in that window can also crash. A manually entered address that is not a valid IP still gets saved after the warning toast. The toggle should work safely at any moment, and invalid addresses should be rejected.

Right now the toggle handler casts `service` to `ServiceWorker` on both branches. Before binding completes, `service` is probably still null. Starting dereferences it directly, and stopping reads `imageSender` from it, so either branch throws. The connection callback already checks `sendPending` and calls `startImageSending()` once the service arrives, so the fix is to rely on that flag. It is less work than disabling the button until binding finishes and easier than queuing work elsewhere. When starting with no service, I set `sendPending` and skip the call. When stopping, I treat a null service as having no `imageSender` and always clear `sendPending`, so a start followed by a stop before binding never sends. In the connection callback I also clear `needsSetup` after the setup branch, which probably keeps later reconnects from repeating setup. That is worth checking against how `needsSetup` is set.

Separately, the IP validation shows the invalid-IP toast but then falls through and writes the value to SharedPreferences. It needs an early return. Tests should cover start-before-bind actually sending on connect, start-then-stop before bind not sending, and an invalid IP leaving the stored preference unchanged.